The search screen's state currently sits in the title view model. It should be held by a state holder that belongs with the tracking code. That holder runs the query, gathers result batches and exposes the launch controller, so that opening a provider's app on the current query keeps working.

Today ActionRunner's case 3 casts its source to TitleViewModel. It reads that object's state, a U_2 of TitleUiState, and then works with the StreamingProviderContract target to open the provider. The search state now lives in TrackingController in app.tracking. That class offers the same state field as a JvmField, plus launchController, and it is a ViewModel that searches on init and whenever search(query) is called. A blank query clears the results and asks no provider. So whatever builds this action will now hand over a TrackingController, and the old cast would fail at runtime. The smallest fix is to swap the import and the cast. I keep the local name titleViewModel so the rest of the case stays the same, since the state field has the same name and type.

The callers that build the runner with a source probably need a look too, and so does any remaining use of TitleViewModel. A test should check that case 3 reads state and launchController from a TrackingController and opens the chosen provider on the current query.